The issue-list requests no longer build against the shared general-info object, whose advertising-id accessor has probably been renamed in Kotlin style as part of a wider cleanup of naming in the networking code. Every get-issues variant that adds device identifiers for PressDisplay services still uses the old name. These calls need to follow the current accessor so the project compiles again. Requests should still carry the same advertising id as before.

Each get-issues variant in IssueDataSource has its own copy of the same block, guarded by `service.isPressDisplay`. It writes `<advertising-id>` from `generalInfo.AAId` and `<vendor-id>` from `generalInfo.androidId`, then goes on to the `BranchAnalyticsDqHelper` work. There are four copies. The first builds `postData` as a string with `+=`. The other three append to a builder after `<enable-purchase-confirmed>` (1 or 0) or after `<google-store>`. The general-info type probably now exposes the advertising id as `aAId`, a property whose getter Kotlin names `getAAId`. So `AAId` no longer resolves, and I only need to update these four reads. The element name, the vendor id and everything around them stay as they are. The same cleanup is renaming things in other files too, such as the `appendAuthInfo` argument and `IssueService.getDateFormat()`, so this fits that pattern.

I could instead put back an `AAId` alias on the general-info type so these call sites wouldn't change. That would leave two names for the same value and undo the point of the rename, so I'm updating the callers. Null handling and concatenation behaviour don't change, because only the accessor name differs. The duplicated block invites a shared helper, but that is a separate change. A test should check, for all four variants, that a PressDisplay service's request body still contains the advertising id inside `<advertising-id>`, and that a non-PressDisplay service's request has no such element.